Profile creation decodes the chosen picture through a blocking Glide load, but the request is never released afterward. Every upload leaves a decoded bitmap of up to 1024 by 1024 held by Glide. Each load should be released once its PNG bytes are written, whether decoding succeeds or throws.

In CreateProfileRequest, the body is built on a worker thread. The code calls submit().get() on a Glide bitmap request, sized by override(1024, 1024).fitCenter(), and compresses the result to PNG into a ByteArrayOutputStream. The FutureTarget that submit() returns is thrown away, so nothing ever calls clear on it. Glide probably cannot recycle the bitmap or free the request while that target is alive. If get() throws on a missing or unreadable file, the error still reaches onError, but the request is left behind.

I will keep the target in a variable. Then I call get() and compress inside a try, and clear the target through Glide.with(...) in a finally. The try has to cover both get and compress, because the bitmap must stay valid until compress has written the bytes. That rules out clearing straight after get. The Base64 step works only on the copied byte array, so clearing before it is fine. The same fix applies to the matching profile-update, club and record requests. A test should check that the target is cleared both on success and when get() throws.